The model classes in com.wb.brainiac.model carry serialization annotations whose names (g_2, f_2, u_2, imported from p7) say nothing about what they do. Anyone reading VideoWebVtt or its FileTypeEnum adapter has to guess that one maps JSON names and the others mark the read and write methods. I want these models to use the JSON library's own, readable annotations, so their intent is obvious and they depend on the real library. The JSON produced and accepted must not change: same property names, same enum integers, same fallback for unknown values.

Right now every constructor property of VideoWebVtt is tagged with @field:g_2(name = "..."), with a JSON name equal to the property name. Inside FileTypeEnum, the Adapter class marks fromJson with f_2 and toJson with u_2. From how they are used, g_2 carries a JSON name, f_2 marks the decoding method and u_2 marks the encoding method. Those are exactly the roles of Moshi's Json, FromJson and ToJson. So the fix is a one-to-one swap of the imports and annotations. I could alias the p7 names to the Moshi types instead, but that keeps the unreadable names in every model, which is the very problem.

I keep everything else as it is. VideoWebVtt keeps its @field: use-site target even though HomeScreenPublishList annotates its parameters without one. Making the two consistent could change how the annotation is picked up, and that is a separate decision. The name strings stay identical. So does the adapter logic: unknown integers decode to UNDEFINED, and UNDEFINED encodes as -1. externalUrl stays the only non-null property without a default.

The same swap has to happen across the other model files. BrowseUser and HomeScreenPublishList import the p7 names, and TalentAKA writes them fully qualified as @p7.g_2, so a plain import change would miss it. Whether anything still references p7 afterwards, and whether Moshi is already a declared dependency, still needs a look. A test should round-trip a VideoWebVtt through a Moshi instance with FileTypeEnum.Adapter registered. It should check that the JSON keys match the names, that 2 decodes to SUBTITLE and 7 to UNDEFINED, that UNDEFINED encodes as -1, and that the name mapping is honored under the field target.